The binding classes call the checked-state and text setters through the project's own wrappers, BindingAdapters.CheckBindingAdapter and BindingAdapters.TextBindingAdapter. Each binding class should use the standard androidx data binding adapters for these instead. That keeps the checkbox item binding consistent with the other bindings, which are moving the same way.

Today CheckBoxItemBinding pushes viewModelChecked into checkBox through BindingAdapters.CheckBindingAdapter.setChecked. It sets the title on the checkbox and the description on titleText through BindingAdapters.TextBindingAdapter.setText. All of this runs under the 0x3 dirty mask. The other binding classes are switching to androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter. This class should match, so no view uses a different helper for the same job. I use fully qualified names here rather than adding imports. That keeps the edit local to the bind block. setGoneIf from BindingAdaptersKt stays, because it has no androidx counterpart.

I need to check that the androidx setters behave like the old wrappers. setChecked should skip the call when the state is unchanged, so a rebind made from a checked-change callback does not loop. The text setter should ignore text that is equal. Whether the old wrappers did the same still needs a look. A test should bind a view model with a title, a description and a checked value. It should assert the checkbox text, titleText and the checked state. It should also check that an empty description still hides titleText.